The coroutine that makes the image picker's ad slot visible again declares its scope, unit and suspension-marker values with short, unclear type names. That makes the class hard to read next to its hide counterpart. It should use the standard Kotlin coroutine types, such as CoroutineScope, Unit and CoroutineSingletons, and behave exactly as before.

Today ShowAdCoroutine imports ei.b0_2 and casts the first argument of F to it before passing it to i. It holds the result value in an fh.n_2 local and reads the suspension marker as kh.a_2.COROUTINE_SUSPENDED. None of those names say what they are. The other picker coroutines, HideAdCoroutine, AlbumLoadLauncher and AlbumStateCollector, are getting the same cleanup. Show and hide are a pair, so they should read the same way. The value assigned to the unit local stays fh.n_2.a, and the rest of m, which makes the ad view visible through the binding, is unchanged.

The narrowest step is to change the import to kotlinx.coroutines.CoroutineScope and cast to that. The local then gets typed as kotlin.Unit and the marker as kotlin.coroutines.intrinsics.CoroutineSingletons. The catch is that each new type has to be assignable from the old value. If fh.n_2 is not kotlin.Unit, or b0_2 is not CoroutineScope, the code either fails to compile or casts badly when it runs. I still need to check that, and that i accepts a CoroutineScope. A test should confirm that calling F still returns the unit value and leaves the ad view VISIBLE.